Sprite sheets that lay their frames out in a grid of several rows load incorrectly. Every frame is read from the top row, so frames beyond the first row come out wrong. The loader should read frames row by row, so that multi-row sheets display the right images.

In SpriteSheet, the loading loop fills frameData by calling image.getRGB with a fixed y of 0 and advances x by frameWidth for each of the frameCount frames. The comment says so: frames are read side by side from the top row. The class already has a columns value, but the loop ignores it. On a sheet with more than one row, x runs past the columns and never moves down, so the later frames are read from the wrong place. I'll keep a y offset that starts at 0. After each frame, once (t + 1) % columns is zero, x goes back to 0 and y advances by frameHeight. This wraps on the column count the sheet already stores, without working out rows from the image size. A sheet with a single row, where columns is at least frameCount, probably reads the same as before.

A test should use a small sheet, such as four 2x1 frames in two columns and two rows with distinct colours. It should check that frames 2 and 3 return pixels from the second row. This pins down both the wrap back to x = 0 and the step in y.